The long-table buffer class does more than hold and read entries: it also carries its own "last entry not greater than a value" search over sorted tables such as sync samples. That lookup belongs with the code that interprets the table, not with the storage layer. The buffer should be reduced to plain indexed access, and every existing caller should keep finding the same entries as before.

Today FastLongBuffer.findIndex returns the last entry whose value is less than or equal to the given value, or -1 if there is none. When generateIndex has filled windowIndex, it first runs Arrays.binarySearch over the first value of each window to pick one window. It gives up with -1 if the value is below the first window. Otherwise it narrows low and high to that window's entries, derived from buffer.length / entrySize, and then binary searches through get(mid). This ties a table-specific search to the buffer's window layout. It is also something callers can do themselves through getLength and get. I am taking the method out, not moving it into the interface, so the buffer stays a plain reader.

The class comment has to stop saying that findIndex uses the window index. I am keeping the sentence that generateIndex stores the first value of every window, because that still holds. Next I need to check whether IFastLongBuffer declares findIndex, whether Arrays still has other users in this class, and where the callers are. Those callers probably need their own search. Tests should pin down that their lookups give the same results at the edges: a value below the first entry, an exact match, a value between entries, a value past the last entry, and an empty table.